PasswordField builds its own recorded "PasswordField" node straight on the composer and sets label, error, visibility, enabled state and callbacks by hand. It should instead render through the shared labelled text-field component that the other auth screens are moving to. That way the password input looks and behaves the same as the other inputs, and the raw node recording goes away.

Right now PasswordField casts the composer to ch0 and calls emit("PasswordField", value). It then fills in the resulting RecordedNode: it sets modifier, enabled, onChange (the value-change callback) and onClick (the visibility toggle), and puts label, error and visible into props. This is the same hand-rolled emit pattern I'm replacing elsewhere, such as the back buttons moving to BackButton.show and the nickname field moving to InputFields.textField. So the password field is now the odd one out.

The fix is to hand everything to LabelledTextField.show in the same argument order, passing 0 for changed. The RecordedNode and ch0 imports then go away. I can't tell whether LabelledTextField keeps a null label or error as before, or still routes onToggle to visibility toggling; that needs a look. A test should check that typing calls onValueChange and the toggle calls onToggle. It should also check that label, error, enabled and visible come through as given.